The UI component code is hard to read because of magic numbers and misleading names. In OptionItem, the key handler takes parameters called gameKey and keyName and compares them against bare numbers such as 8 and 53. The checkbox rendering uses img and altImg, which do not say which image is the base icon and which is the check mark. Text is drawn with anchor values 20 and 68. I want these to read in the MIDP vocabulary of key codes, game actions and anchor constants, with behaviour left exactly as it is, so the widgets can be maintained with confidence.

Today OptionItem.handleKeyPress(int gameKey, int keyName) fires its action when the item isn't readOnly, keyName == 8 and gameKey != 53. Those numbers are Canvas.FIRE and Canvas.KEY_NUM5, which means the parameter names are backwards. The first argument is the raw key code and the second is the game action. I'll rename them to keyCode and gameAction and write the comparison with Canvas.FIRE and Canvas.KEY_NUM5, which needs an import of javax.microedition.lcdui.Canvas. The constant values are fixed by MIDP, so the test behaves exactly as before. Pressing 5 still does not fire, and FIRE from any other key still does. Gauge and InputField have the same kind of handlers, and I'm applying the same renaming to them so the convention is consistent across components.

In the style 3 branch of paint, altImg always ends up as icon because the `0 != 0` guard never takes the altIcon path. img holds checkedIcon only when checked. Both are drawn at the same spot, base first and check mark on top. I'll rename them to image and checkedImage. I'll leave the dead `0 != 0` branch and the declaration order as they are, since restructuring them would go beyond a naming cleanup, and the draw order has to stay the same so the check mark stays visible.

The text drawing passes 20 and 68 as anchors. 20 is Graphics.TOP | Graphics.LEFT (16 + 4), and 68 is Graphics.BASELINE | Graphics.LEFT (64 + 4). Writing them as OR'd constants yields identical ints, so the layout doesn't move. That branch also has an odd indentation line. I'm only swapping the anchor there and not reflowing anything around it.

This is a pure readability change, so the tests should pin down that nothing changes. FIRE from a non-5 key triggers the action for styles 1 and 3. KEY_NUM5 and readOnly items are ignored. A checked style 3 item still paints the icon and then the check image. The callers dispatching key events probably already pass (keyCode, gameAction) in that order, but that still needs a look so the new names match what actually arrives.